Taking a photo from the address edit screen is unreliable. If the system kills the screen while the camera app is open, for example on a low-memory device or after a rotation, the captured photo is lost when the user comes back. Opening the camera when the output photo file cannot be created also misbehaves. The photo should survive the round trip, and when no file can be created the picker dialog should close quietly.

Right now the camera option in the picker dialog builds an ACTION_IMAGE_CAPTURE intent, creates the output file up front with getOutputPhotoFile(), and stores Uri.fromFile of that file in the fileUri field. The comment there says this path is read back when the result arrives with no data. fileUri is only an instance field, so if the activity is destroyed and recreated while the camera is in front, the field is gone by the time the result arrives and the photo can't be found. I'll save fileUri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll put the restore after loadData() and initView(), since those don't seem to depend on it, but that still needs a quick look. Uri is Parcelable, so putParcelable/getParcelable work, and a null fileUri is stored and restored as null without trouble.

getOutputPhotoFile() can probably return null, for example when external storage isn't available. Uri.fromFile(null) would throw, so I'll check for null first, dismiss mDialog, and return without launching the camera. A test should recreate the activity between starting the camera and receiving the result and check that fileUri still points to the same file. It should also check that a null photo file just closes the dialog.